The nine-new index fragment no longer builds against the reorganised base fragment and utility packages. It still refers to old import paths and old helper names, and it uses short, unclear method names where the support-library lifecycle and argument methods belong. The sibling fragments are being moved to the same conventions. I want this fragment to compile again and to read like them: standard lifecycle names, the base class's visibility and lazy-load hooks, and the current logging, network-settings and page-tracking helpers. Its behaviour should stay as it is.

Right now the fragment imports LogUtil, NetSettingUtil and PageStatTracker from util.common, util.network and util.statistics. The other fragments already import them from util.log, util.net and util.stat, and they call LogUtil.debug, NetSettingUtil.openNetSetting and PageStatTracker.trackPage. This file still calls LogUtil.log, goNetSetting and track. So the imports have to move, and the five call sites follow the helper names the siblings use. The onNewIntent logging keeps its message text. Only the method name changes.

The bigger problem is method naming. newInstance stores the "tag" bundle through g(args). The activity and context are reached through aO_() and ag_(), and the offset listener is attached with appBarLayout.a(...). The lifecycle overrides are y_, z_, ae_ and i. Their bodies only call super, except i, which also unbinds ButterKnife. Those names are unclear. The siblings now use setArguments, getActivity, onDestroy, onActivityCreated and similar, so I map each one to its standard name: y_ to onPause, z_ to onResume, ae_ to onDetach, and i to onDestroyView. onDestroyView is where ButterKnife.unbind belongs anyway. The AppBarLayout listener becomes addOnOffsetChangedListener, and the existing verticalOffset bookkeeping stays untouched.

Two overrides need more than a rename. The fragment overrides getActivity() to return an activity field. I'm dropping that override rather than keeping it, because the framework method should be the single source. The support Fragment's getActivity is probably final, so the override can't stand anyway. The siblings remove theirs as well, and NineNewListFragment's lazyLoad still checks an activity field that probably lives in the base class. The fragment also overrides getFragmentManager to return r(), typed as android.support.v4.app.h. That shadows a framework method with the child manager, which is confusing at best. Since it carries @Override, some supertype declares it, probably the view contract the presenter uses. I'll rename it to getChildManager, return getChildFragmentManager() with a proper FragmentManager type, and check that the declaring interface and its callers are renamed to match.

The base-class hooks have been renamed too. initLayout becomes createView, and the visibility flag isVisible becomes isFragmentVisible. That flag is what the siblings' lazyLoad now checks alongside isPrepared, and lazyLoad keeps the same early return when either flag is false. The old trackPage hook becomes onVisible, which still calls super and records the page with getContext(). The old onVisibleLoad becomes onInvisible. Its guard moves from isLoaded to isPrepared, but the block is empty, so nothing observable changes there. I need to confirm that BaseChildFragment actually exposes createView, onVisible, onInvisible, isFragmentVisible and isPrepared with these signatures. The siblings extend BaseFragment, not BaseChildFragment.

Edge cases are few because the bodies don't change. onNewIntent still reads INTENT_FROM_TYPE and intentBean, and it jumps only when both are non-null. The net-error button still opens settings from the hosting activity. getActivity() can be null if the fragment is detached when the click arrives, just as the old accessor could be, so I won't add handling there. The Activity import may become unused once the override goes, and I should check the rest of the file for other uses before deciding.

The first check is that the module compiles with the renamed base class and utilities. Beyond that, a test should confirm four things. newInstance puts "tag" into getArguments(). onNewIntent with a type and a data bean calls presenter.jumpPage with the bean's URL. lazyLoad does nothing unless the fragment is both visible and prepared. onDestroyView still unbinds the views.